The static initializers in the serializer classes, AppDataSerializer among them, build their descriptor in a local variable with an unclear name. The same opaque naming appears in several decode loops. This makes these blocks harder to read and review than they should be. The local names should say what each value is, with behavior left exactly as it is.

In AppDataSerializer's static block, the instance is created first and assigned to instance. An f66 is then built with the name "com.syvinor.uwcore.ktx.objects.UWAppEvent.AppData", the serializer, and a count of 14. Fourteen k calls follow. Only hides_all_lineup, artists_status and status pass true. The f66 is then stored in descriptor. The local holding it is called f66Var, which only echoes its type. Since it ends up as the descriptor, I am renaming it serialDescriptor. That matches the name the decode loops elsewhere already use for the same thing.

I am keeping this to a pure local rename. I am not changing the element order, the true/false flags or the count, because the comment ties 14 to the number of k calls, and the order fixes the indices 0 to 13. I am applying the same rename to BackgroundSerializer, RegistrationTypeSerializer, RegistrationTypeTypeSerializer and UWAppEventSerializer. In UWAppEventSerializer I am also changing uWAppEventSerializer to serializer. In KeywordSerializer, ZohoDeskSerializer and VisibilitySerializer, the loop variable i becomes index, including where it is passed to og2.b. Other serializers probably follow the same pattern and still need a look.

A test should confirm that each descriptor still has the same name, element count, element names in order, and optional flags. It should also confirm that decoding still returns null for an unknown index.